Network calls in the profile menu screen, and in the related profile and news screens, wrap each request in a call on `Maybe` to add threading. The wrapped call hides the actual request, and the style differs from the extension form the project uses elsewhere. I want every call site to apply schedulers the same readable way, with behaviour unchanged.

Right now each delete request for uploaded images and videos goes through `Maybe.applySchedulers(...)`, with the `forumService` call nested inside as an argument. The result is then subscribed with an observer, and that observer is added to `viewModel.disposable`. The reference to `Maybe` is odd here: the calls return whatever the service declares, not necessarily a Maybe, and the nesting pushes the real request inward. The project already has an `applySchedulers` extension in `com.velrevik.dhandroid.dh_app_mvp.extensions`, so I'll import it and call `.applySchedulers()` on the request, which gives a left-to-right chain ending in `subscribe(observer)`. Making the call a member of `Maybe` instead would keep the same indirection, so I don't want that.

The same pattern exists in the references, system preferences, merchant, uploaded images, notes delete, user post and news view models and listeners, so they all change together. One of them, `getCommenterSummary`, is nullable, and its `?.let` needs to keep working. The extension probably has overloads for each reactive type these services return, and I still need to confirm that. Tests should check that subscription and disposal still happen, and that results arrive on the main thread.